The tests read awkwardly in a few places. The YoyakuTest hides a preference write inside the argument of an assertion, and it checks for null with assertEquals(null, …). The group tests also spell out fully qualified class names inline. Tidy these so the setup and the checks are easy to see and each failure message is clear. Test behaviour stays the same.

In YoyakuTest, the reservation-finish test sets the "limit" preference to 2 inside the argument of the assertFalse call on SendCountFragment().checkCount. It does this through app.also { pref.edit().putInt("limit", 2).apply() }. So the setup side effect runs as part of building the value under test, and a reader can easily miss it. I will move the preference write onto its own line before the assertion. Then checkCount(app) is asserted with nothing else going on. The order of events stays the same: the limit is written first, then checked. The other test compares service.messages.single().result against null using assertEquals. assertNull says the intent directly, so I will import org.junit.Assert.assertNull and use it.

Alongside this, GroupTest gets the same kind of cleanup. Inline names such as android.view.ViewGroup, ShadowAlertDialog and android.telephony.SmsManager become imports. The unused DialogInterface import goes away. None of this changes what any test asserts, so the existing assertions stay as they are. I only need to confirm that the suites still compile and pass with the same results.